The shared test data holds only one order for the sample member, XD000101, which is ready for pickup and paid from the balance. Cash payments, orders still being cleaned and annex items are never exercised. A second, varied order is wanted so these paths are covered.

Today the member detail check in MembersTest waits for exactly one row in the consumption-record list (tab_two) and reads "单号：XD000101" from it. I plan to add order XD000140 to the common fixture. It is paid in cash yesterday, is still 洗护中, has not been handed back, and carries an annex row PJ000340. Once it exists, the same member's record list grows to two rows. So this test should wait for a count of 2 and assert the whole orderNo column in order, XD000140 first and XD000101 second. That pins the newest-first ordering, which a single get(0) check would not.

The fixture is shared, so other expectations shift with it. PickupTest can open XD000140 to check the cash method, the take time and an annex priced ￥0.00. StatisticsTest's daily report for yesterday is no longer empty; it now shows ￥60.00 in cash. The monthly report has to add that 60.00 only when yesterday falls in the month being checked. StockInTest's bagging check also gains an annex so annexes follow their order into the new bag. The recharge tab (tab_three) still expects one record, and I probably need to confirm the new order adds no recharge entry there.